The store comment page activity still refers to the comment list item type by its old shop-prefixed name, while the rest of the code now uses the store-prefixed comment bean. The activity needs to match that naming so it compiles against the current bean and stays consistent with the store detail presenter and view it works with.

Right now StoreCommentPageActivity implements PageLoader.PageLoaderCallback with ShopCommentBean.ListBean as the item type. Its onItemClick and onItemLongClick overrides take that same type. The comment bean has probably been renamed to StoreCommentBean, in step with the store naming the activity already uses for StoreDetailPresenter and StoreDetailView. If so, the old reference either fails to compile or leaves the page loader typed differently from what the presenter delivers. The fix is a type swap in three places: the generic argument on the implements clause and the parameter types of both click callbacks. The click bodies stay empty.

A shim that maps the old bean to the new one is not worth having, because nothing needs both names. I still need to check the import block near the top of the file, the adapter, and the places the presenter hands list data to the PageLoader, since those probably mention ShopCommentBean too. A build is the real check. After that, a quick run of the comment page should show that sorting by time or by default order still fills the list.